Ads setup in MainActivity doesn't run when the mobile ads SDK finishes starting, because AdsInitializer can't be handed to the SDK as its init-complete callback. The consent step also gets a callback object that isn't the activity's runner and may not be a valid consent-form listener. After SDK startup, consent gathering and ad setup should proceed reliably.

Right now AdsInitializer is a plain holder of the MainActivity with an initialize() method. Nothing lets the ads SDK call back into it, so the SDK's initialization can't be wired to start the consent and banner flow. Inside initialize(), the consent manager Q_2 comes from a cached M_2 provider. The success action passed with it is a W0.f_2 built around the initializer with an unclear kind 20. I want AdsInitializer to implement OnInitializationCompleteListener and simply call initialize() from onInitializationComplete. Then the existing setup logic stays in one place, and the status argument is ignored, as it is unused now.

For the consent callback I'll use ActionRunner(this.activity, 0), since ActionRunner now implements Z2.d_2 and Z2.e_2. Both the form-error path a(...) and the success path b() end in run(), so consent errors don't stall ad setup. The failure callback q3.d_2(9) and the lock-d update flag stay as they are. I still need to check what ActionRunner kind 0 runs, and where MobileAds initialization passes this listener. A test should check that onInitializationComplete triggers initialize() exactly once. It should also check that both consent outcomes reach the runner.